Several methods and local variables across the app's activities and fragments have misspelled or misleading names. One example is the distributor parameter of the cart method in the commodity list. These make the code harder to read and maintain. They should get clear, accurate names, and behaviour must not change at all.

In the commodity list fragment, addToCart takes its distributor argument as distrbutorId, a misspelling. It then writes that value into the request JSON under the correctly spelled key "distributorId". The mismatch between the parameter name and the key is a small trap for anyone searching the code. Similar naming problems exist elsewhere. One is orderNo, which actually carries an order id. Others are mConent, useString and priDouble. I am fixing them together as one pure rename.

I rename the parameter to distributorId and update its single use inside the method. The JSON keys, the URL and the call sites stay the same, because callers pass arguments by position. There is no behaviour to test beyond a normal build. A quick check that the addShopping request still carries the same key and value would be enough. I deliberately leave intent extra keys like "priDouble" alone in other files, because renaming those would break the contract with the senders.